The live-channel EPG sync now needs to inject `ChannelRepository` by its concrete type, but the live TV Koin module exposes it only as `LiveChannelRepository`. Resolution fails at runtime. The repository must be injectable under both types so that old and new consumers keep working.

Today the `LiveTvModule` declares `factory<app.live.channels.LiveChannelRepository> { app.channel.ChannelRepository() }`. That keys the definition only on the interface, so a `by inject()` of `ChannelRepository` finds no definition. `StreamRepository` is already registered under its own concrete type, so switching the sync class to it needs nothing here. Three fixes suggest themselves. Changing the generic to the concrete type would break anything still asking for `LiveChannelRepository`, and which consumers remain still needs a look. Adding a second factory would duplicate the constructor call and create two unrelated definitions.

Koin's `bind` keeps a single definition and adds the interface as a secondary type. I also need the `org.koin.dsl.bind` import. Because it stays a `factory`, each injection still gets a fresh instance, whichever type is requested. `ChannelRepository` must implement `LiveChannelRepository`, which it probably does, since the current factory compiles. A test should resolve both `ChannelRepository` and `LiveChannelRepository` from a Koin context loaded with this module.